In the JDBC mail and SMS DAOs, several methods store a result in a local variable only to return it on the next line. Other methods copy a parameter into a final local just so an anonymous class can use it. These extras add noise without doing anything. Tidy them up so the data-access code reads more simply, and keep its behaviour the same.

In JdbcEMailDAO.getOutdatedIds, the list from performWithPreparedStatement goes into a local called ids, and the next line returns it. JdbcSMSDAO.getOutdatedIds and JdbcSMSDestinationDAO.deleteAllForSMSs follow the same pattern. Elsewhere, a parameter is copied into a final local (smsRecipient, myPreparer) so the anonymous StatementPreparer or action can reach it. In the recipient case the parameter can be declared final, and the copy goes away. For preparer, the anonymous class uses the parameter directly, so it probably has to be final or effectively final already; I should check that before relying on it.

My plan is to return the performWithPreparedStatement call directly and have the anonymous classes use the parameters themselves. Nothing changes at runtime: the same SQL is built, the same values are bound in the same order, and the same result is returned. No new test is needed. The existing DAO tests for outdated-id lookup, recipient queries and batch delete should still pass.